The application-wide flag that turns on debug toasts, extra logging and placeholder test data is named as if it meant "the app is ready". That misleads readers and invites misuse. Rename it so its purpose as a test/debug switch is obvious, without changing behaviour.

Today the alarm receiver shows a toast in both branches when `BaseApplication.ready` is true. One branch uses `startForegroundService` on Android O and later when the app is not in the foreground. The other uses `startService`. The same flag gates more than toasts. It also controls logging in `MvvmActivity` and `NoCarMapActivity`, and it substitutes fake data: "张三" and "13800000000" in `CreateCabinetRequestEntity`, and an overridden `receiveName` in `ExpressDeliveriedActivity`. It also feeds `isThriftLegal` in `TtsManager`. A name like `ready` reads as an initialization state. Someone could reasonably set it at startup and ship placeholder names and phone numbers into real requests.

I'll rename it to `testMode` rather than add an alias next to the old name. Two names for one switch would keep the ambiguity alive. Every reference has to move together, including the comments in `UploadErrorListViewModel` and `MvvmActivity` that mention the old name. The field's declaration in `BaseApplication`, and wherever it is assigned, still needs a look. This is a pure rename, so no branch or condition changes. A check should confirm that with the flag off, the real `SPUtils` values are used and no toasts appear. With it on, the debug toasts and test data should appear as before.